When a cell is dragged onto a non-adjacent cell, the grid only trades the two cells and jumps the target to the dragged cell's old spot. The dragged cell should instead land where it is dropped, with the cells in between shifting along by one to make room, as users expect from a reorderable grid.

On ACTION_MOVE the grid finds the cell under the finger with cellAt, and if that index is valid and differs from dragged, it calls adapter.swapItems(0, dragged, over) once. It then refreshes with notifyDataSetChanged and updates dragged to over. A single swap is right only when the two cells are neighbours. When the finger jumps across several cells in one move event, the cell at over ends up at the old position and everything between stays put. That breaks the order.

I keep the adapter contract as it is, which is a swap of two positions. I walk from dragged toward over, swapping each neighbouring pair in turn, so the dragged item bubbles to its target and the others shift one place. The step is +1 or -1 depending on direction. The over != dragged guard already rules out a zero-length walk. Adjacent moves still do exactly one swap. The class comment needs updating to say cells move rather than swap. Adapters that persist each swap will now get several calls per move, which probably deserves a look. A test should drag from index 0 to index 3 and check the resulting order.